In TrackingManager, the field that holds the periodic scan's handle is named as if it were the task itself. It is really a Runnable that cancels the repeating scan when run. The name should say that running it cancels the scan, so readers are not misled.

Right now the field is called scanTask and holds whatever plugin.getTasks().repeat returns. The doc comment on it already says that running it cancels the repeating scan and that null means no scan is scheduled. In stopScanTask the code calls scanTask.run(), which reads as if it starts a scan, when it actually stops one. That mismatch between the name and the behaviour is the whole problem. I'm renaming the field to cancelScan so that cancelScan.run() reads as what it does. The other option would be to wrap the handle in a dedicated type with a cancel method. That would touch the repeat API and its other callers, which is more than a naming fix needs.

Nothing about behaviour changes. The interval calculation, the null check, and clearing the field after running it so that stopScanTask stays idempotent all stay as they are. The field is private, so only this class refers to it, and I'll update every use inside it. The method name stopScanTask stays, because outside callers probably depend on it. No new test is needed. Any existing test that calls stop twice should still pass unchanged.